The share tests for the options sheet do not go through the news details screen. They build a bare activity and an options sheet by hand, and pass in a fixed link and a placeholder title. So if the details screen builds share content wrongly, the tests still pass. That covers the link it sends, the parameters it appends and the title it takes from the loaded news. I want these tests to open a news item the way the feed does and share from its bottom bar. They should check what the real screen hands to QQ, WeChat and Weibo.

Today `tapShareEntry` starts a plain `FragmentActivity` and builds an `OptionsFragment` with options 5 and 7 itself. It also supplies its own `OptionsListener`, whose `onShare` calls `OptionActions.share` with a `ShareContent` put together in the test: the constant `LINK`, the title "新闻标题", and an image URL on the local server. After that, the assertions in the QQ/Weibo and WeChat tests only confirm that the test's own values reach the SDK request. The code that matters in the details screen never runs. That code decides the share link, the title and the image, and it wires the bottom bar to the sheet. So a break there would not show up.

I want the helper to drive `NewsDetailsActivity` directly. It should get the intent extras a feed item would pass: `newsId` n100101, `newsType` NEWS, `layoutType` SINGLE, and a `shareLink` pointing at the server's HTTPS port. The news only loads asynchronously, so I wait until `page_loading_view` is no longer shown before touching anything. Then I click `details_share_layout`, find the sheet under the "optionFragment" tag, scroll to the entry and tap it, as the helper does now. I switch to `requireView()` so that a missing view fails clearly rather than with a null dereference. The helper no longer needs to return the screen, because no caller uses it.

Because the screen builds the content, the expected values have to follow it. The title becomes the real headline of the test news item, held in a `TITLE` constant. The expected link becomes a field: the `shareLink` extra, with `userId` from `AppConfig.userId` and `sharelink=1` appended. I read `userId` after the load wait. It is probably settled by then, and reading it earlier risks a stale value, but that is worth a look. The image check already only asks that the URL contains `/img/n100101_0.png`, so it should still hold for the image the real news item carries.

The no-network test also calls this helper. I need to confirm that the details screen still hides its loading view when the fetch fails. If it does not, the wait would hang instead of reaching the share tap and the network toast. `tapShareEntry` now declares `throws Exception`, so this test has to declare it as well.

While I'm here I drop the small `toast()` helper and call `ShadowToast.getTextOfLatestToast()` directly. It probably already returns a String, so the helper adds nothing, though I should make sure the equality checks still compare strings. With the hand-built sheet gone, several imports are no longer used: `FragmentActivity`, `View`, `ViewGroup`, the three options classes and `assertFalse`. `NewsDetailsActivity` and `AppConfig` need to be imported.

The tests should pin down four things. The target URL must equal the details screen's share link with `userId` and `sharelink=1` appended. The title must be the loaded headline. The summary must still be the `share_summary` string. Each channel must produce the right request: QQ and Weibo ending in "分享成功" and the host finishing, WeChat with the right scene and a non-null thumbnail. Without network, tapping an entry must show `network_fail_msg` and start no activity.